When an ID-card photo is recognised but the reading carries no sex, the driver info screen fails instead of filling in the name, ID number, birth date, address and validity dates. Such a reading should still fill those fields and leave the sex already chosen as it is.

In DriverInfoViewModel the ID-card OCR callback sets sexStr from ocrIdBean.getSex().equals("1"). When the OCR data has no sex, getSex() is probably null, so the call throws partway through the callback. driverName has already been set by then, but the ID number, birth date, address and validity fields are not. I could map a missing sex to "女", as the "any other value" comment would suggest, but that would overwrite a choice the user already made with a guess. So I guard the sexStr assignment with a null check and let the remaining fields fill as before. The same callback area also gets a change to how the bank-card OCR matches the bank name, but the ID test covers only the sex case.

The test in FleetJobsTest sits right after the unreadable-picture toast. It feeds a JSON reading with name, idNumber, birthDate, address and validity dates but no sex. It then waits for "320102198005010022" together with "男", which pins both outcomes: the other fields fill in, and the earlier sex value stays unchanged.